The alert and titled dialogs on this screen still read theme colors as if the theme provided the old project-specific color holder. They take accent and text colors from it, and one helper picks the title color while quietly managing a composition group. Neighbouring screens now read the theme as Material `Colors`, so this screen is probably out of step with what `AdTheme.colorsProvider` supplies. Every dialog here should read Material colors: accent becomes primary and text becomes error. The composition groups around each read should stay visibly balanced, and the dialogs should use the same titled-dialog entry point as the other screens.

Each case of this lambda shows a dialog after the usual skip check on `p2`. There are two shapes. In the alert shape, used by index 0 and the case that copies it, `ColorGroups.pick` returns the title color. It receives the composer, `false`, the consumed colors and the key -131543135. A second consume then takes the message color from `textColor()`. Both values go into `TitledAlertDialog` wrapped in `new Color(...)`. In the titled shape, used by indices 1 and 4 and one more case, there are two separate start/end pairs under -131543135. Each pair reads the colors once. The values are `accentColor()` for both slots, or `textColor()` for both in the last case, and they go to `TitledDialogs.TitledDialog`.

The reason to change this is the type. Related screens now cast `AdTheme.colorsProvider` to `androidx.compose.material.Colors`. Casting the same local to `RenameRegistrationTask` here would probably fail at runtime, and at best it keeps two color models alive. So every consume here becomes a cast to `Colors`. The accessors map as follows: accent becomes `ComposeMaterial.primary` and text becomes `ComposeMaterial.error`. The title that came from `pick` becomes primary. The comments that name accentColor and textColor need rewording so they stay true.

I am dropping `ColorGroups.pick` rather than porting it to the new type. It takes the same group key as an argument, so it apparently takes part in the group bookkeeping inside a helper. The comment already warns maintainers to keep the key and the start/end pairing when moving a read, and that is hard to honour when half of the pairing is hidden. In the alert cases I write it out instead. The first read gives primary, then the group ends and reopens under -131543135, and the second read is consumed before the final end. That matches how the titled cases and the sibling screens already bracket each read. With that in place, the `RenameRegistrationTask` and `ColorGroups` imports go, and `Colors` is imported.

For the titled cases I switch to `TitledDialogs.ShowTitledDialog`, which the other dialog screens already call, so all of them go through one entry point. Those color slots still take boxed colors, so I wrap primary or error with `ComposeColors.boxed`, the helper the other screens now use. In the alert cases I pass the packed long from primary and error straight to `TitledAlertDialog` in place of `new Color(...)`. That still needs a check against its parameter types, because a sibling screen passes a `ComposeColors.box(...)` result there.

The edge cases are about group balance. Every `startReplaceGroup(-131543135)` needs its `endReplaceGroup()` before the next start, including the extra end/start I insert between the two alert reads. The key stays -131543135 everywhere, so nothing else about identity shifts. The skip condition, the string resource ids and the remaining arguments stay as they are. In the alert cases the title and message still come from different accessors, primary and error. They may therefore differ, and that is intended.

A test should compose each case under a theme whose primary and error are distinct. For the two alert cases it should assert a primary title and an error message. Indices 1 and 4 should show both in primary, and the last titled case both in error. Composing every case without a cast failure, and without the composer reporting unbalanced groups, covers the bookkeeping I am making explicit.